Path collection does not follow edges that lead into or out of a closed folder. Starting from a node and walking outgoing edges, or walking incoming edges backwards, should reach every node along the chain, including nodes hidden inside a closed group, in traversal order.

In PathCollector, each loop takes the router's view of an accepted edge and checks that the node it picks is either the current node or lies under a tracked node. Only then does it treat the other end as the neighbour passed to beforeEdge and visitEdge. In the first loop the check uses router.endOf and the neighbour uses router.startOf. The second loop does the reverse. Those are the wrong way round for the edges each cursor yields. So the anchor check tests the far end, and the node reported as the next step is probably the node we came from. With a folder in the middle, the routed ends no longer line up by chance, and the walk stops or loops back.

I am swapping startOf and endOf in both loops rather than adding folder special cases. The router already maps endpoints through groups, so the fix stays generic. The comments about the routed end still hold. The test builds a to b to c and moves b into a folder that is then closed. It should check that direction 1 from a yields a, b, c and direction 2 from c yields c, b, a. That pins both loops and the visit order.